After a review is published from the course project review list, the list can be left with the pull-to-refresh "Refresh Success" header still showing on top of the new review. This happens when the list was empty and a refresh started behind the empty layout. The list should end up showing the review with no leftover refresh header.

In the course project review flow, the list opens on a course, and the user publishes through the empty layout's publish button (`es_publish`), picks a star rating and confirms. The list then reloads its goods' reviews, and the test already waits for "课程讲得细" to appear. The trouble probably comes from the refresh run that starts while the empty layout is up. When the new data arrives, that refresh's finish state isn't cleared, so "Refresh Success" stays drawn above the review. The fix belongs in the list screen's refresh handling, so that the refresh settles and its header goes away once loading completes, whether the result is empty or not. Suppressing the header would only hide the symptom.

The test should pin down two things. First, the list really starts empty: I wait up to 8000 ms for "Nothing here yet" before clicking publish, so the empty-layout path is the one being exercised. Second, after the review shows, "Refresh Success" disappears within 3000 ms.